The creation-utils implementation class is referred to as `rq1` in `AiAvatarFragmentViewModel` and across the AI dialog screens. Call sites use `(creationUtils as rq1).c(...)`, `.h()` and `.m()`, which say nothing about what they do. These references should use a readable, descriptive class name so the code is easier to follow and maintain.

`AiAvatarFragmentViewModel` imports `com.walletconnect.rq1` and takes `creationUtils: rq1` as a constructor parameter. Other places cast to `rq1` and call single-letter methods. Judging from the call sites, `c` builds an API URL, `h` gives the poll interval, and `m` is a login check. Several adapters cast to `CreationUtilsImpl` for asset URLs. That class probably plays the same role as `rq1`, so I'm moving all of these to `AppSettingsStore`.

In this file only the import and the parameter type need to change, because the view model makes no member calls that I have to rename here. The dependency wiring that builds this view model still needs a look, to confirm it supplies the renamed type. The same goes for the adapters, which use `resolveAssetPath`, `buildAssetUrl` and `assetUrlSuffix`; those must exist on the renamed class.

There is no change in behaviour to test. A compile check and a quick run of avatar generation would cover it.